SettingsProvider is an empty shell today. It holds no settings, so the app cannot remember whether this is its first launch or which app version the tutorial was last shown for. These should be persisted in the app's preferences so onboarding and the tutorial run only when needed.

Right now SettingsProvider takes a Context in its constructor and does nothing with it. Nothing is stored, so any first-run or tutorial logic has nowhere to keep state. The commons library already has SimplePreferences, which wraps a named SharedPreferences file and gives typed preference fields through helpers like prefString. Extending it with the file name "settings" is less code than hand-rolling getSharedPreferences calls. It also keeps the settings in one place. For the tutorial I'm using a PrefString, tutorialShownForAppVersion, that defaults to null, so "never shown" is plain to see. Storing the version rather than a boolean lets a later release show the tutorial again.

The first-start flag is a boolean that defaults to true. I'm not sure SimplePreferences has a boolean pref helper, so I'm reading and writing it directly through getPrefs(), using apply() so writes don't block. A fresh install must report true, and after setFirstStart(false) it must report false. The callers that decide when to show onboarding probably still need wiring up. Tests should check the defaults (true and null) and that values persist across new SettingsProvider instances.